The activity query service no longer lines up with the database layer around it. It still uses the old type for the day and rating accessor and the old connection property names on several DAOs. It also constructs query helper classes under names that no longer exist, and hands plain lists to a filter query that expects array lists. After an insert, it refreshes the activity's day records when it should refresh its image records. The service needs to build against the current data layer and keep the same observable flows, lookups and insert behaviour, so the app compiles and activity saving works.

ActivityQueryService gets its DAOs from the database accessors. The accessor `activityTypeDao()` now returns the rating DAO, but the `qualityConverter` field is still typed as the old `QualityConverter`. The AppDatabase accessor and the `DayQueries` and `DatabaseQuery` helpers have all moved to `RatingDao`, with `stringToRating` and `ratingToString` as the conversion statics. The field type has to follow, or the assignment will not compile. I am keeping the field name `qualityConverter` so that the many call sites in this class stay the same.

Every `createFlow` and `performSuspending` call also reads a `db` property from its DAO, and most of those properties have been renamed. The DAOs now use different names for the connection. `activityRepository` and `activityTypeDao` use `database`, the rating DAO uses `host`, `colorEnumCodec` uses `source`, and `categoryColorMapper` uses `store`. `trackDao` still exposes `db`, so the track flow keeps that access. I am changing only the property each call reads. The boolean arguments and the table lists that decide when a flow re-runs stay as they are. For example, the empty-filter path still watches ActivityType, ActivityImage, Activity and the other tables it already lists.

The query objects passed to these calls need the same care. The activity list query becomes `ActivityLoader`, keeping its kind codes 1 and 3. The detailed single-activity query becomes `RichActivityQuery`, the day flow block becomes `QueryLambda`, and the track block becomes `QueryFunction`. The full day listing becomes `DayQueries`, and the insert becomes `DatabaseAction`. The kind bytes are what pick the branch inside each function object, for instance case 0 in `DayQueries` reads the Day rows. So I am passing exactly the same numbers as before and changing only the class names. Swapping a kind would compile fine and silently run the wrong SQL, so this is the part I have to check most carefully.

In the filter path, the category names, type ids and place ids are built with `map` and `mapNotNull`, which are typed as List. The filter query (`DatabaseQuery`) takes an `ArrayList` parameter for its ids, so I am collecting into `ArrayList` with `mapTo` and `mapNotNullTo`. I could cast the results instead, but that relies on the runtime type of the standard library collections. Collecting straight into `ArrayList` makes the type explicit and costs nothing, and the null-filtering stays the same.

The insert path has one change in behaviour and not just in naming. After the insert, which still keeps only the low 32 bits of the returned id, a separate transaction refreshes the related records. Up to now it calls `refreshRecords` with `activityRecord.days`. The repository method is now `wrapActivities`, and its parameter `cards` takes the record's `images`. The images belong to the activity, so this is the correct data to pass. The transaction stays separate from the insert, so a failure there still leaves the activity row in place.

I should probably confirm that nothing else in the service still refers to `QualityConverter` or a `db` property that has been renamed. A test should insert an activity with a couple of images and check that they are stored under the resolved id, both when the activity already has an id and when it is new. It should run a filter with categories, types and places to exercise the array-list path. It should also check that the empty-filter flow emits again when the Activity table changes, and that the day flow and the track flow each still return data for a given id.